The article peruse view can crash when a title segment is the last segment in the list, because the spacing logic looks past the end of the list to check for a following image. Separately, measuring the action bar height leaks the styled-attribute array it obtains. Both should be fixed so layout is stable and resources are released.

In the item decoration logic, a TitleSegment gets the smaller text-block bottom margin when the next segment is an ImageSegment. The guard checks sl.size() > segmentPos, then reads sl.get(segmentPos + 1). When the title sits at the final position, segmentPos + 1 equals the size, and the read is out of bounds. The guard has to require sl.size() > segmentPos + 1 so that the lookahead index really exists. A trailing title then falls through to the else branch and gets bottomVisibleInset. I prefer tightening the comparison to catching the exception or adding a separate last-item branch, because the condition already states the intent.

In findActionBarHeight, the TypedArray from obtainStyledAttributes is never recycled. I'll read the dimension into a local, recycle the array, then return the value. A test should decorate a list that ends in a TitleSegment and check it doesn't throw and gets bottomVisibleInset. It should also confirm that a title followed by an image still gets the text-block margin.